The profile manager is hard to read and easy to get wrong. The image picker call passes the bare numbers 1 for the selection mode and 188 for the result request code. Whoever handles the result has to know that 188 means "picture chosen." The recommend-code methods also carry an unclear "2" suffix, as if an older version still existed, and callers in the user info screen repeat that name. I want the picker setup to say plainly what it asks for, and the invite-code methods to have clean, plain names. The picker's behaviour should not change.

Today openImagePicker in UserProfileManager builds a PictureSelector chain with selectionMode(1) and forResult(188). Those literals match the picture library's own meanings: single selection, and its choose-request code. A reader can't tell that from the call site, though. The activity that receives the result has to compare against the same 188 in some form. Separately, getRecommendCode2 and bindRecommendCode2 are the only recommend-code methods here. They build the request bean from MyApplication.appName, log the JSON and enqueue the Retrofit call. The "2" suffix tells the reader nothing, so it is noise.

For the picker, I'll use the library's PictureConfig constants, SINGLE and CHOOSE_REQUEST, and import PictureConfig. That is better than defining our own constants: the library's constants stay tied to what the library means by them. Any onActivityResult check can then compare against the same symbol. The values must stay equal to 1 and 188 so behaviour doesn't shift. I should confirm the library version defines them that way. I should also check whether the result handler still compares against a literal 188. Updating it to the constant would be nice, but it isn't required.

For the renames, I'll drop the suffix to give getRecommendCode and bindRecommendCode. The Retrofit service method is already named getRecommendCode on MyService, but that sits on a different type, so there's no clash. Every caller has to move with the rename. UserInfoActivity's loadInviteCode and bindInviteCode call one of these methods each, so they change too. A project-wide search should confirm there are no other callers. Nothing here is easy to unit-test. The compile covers the renames, and a manual check should confirm the picker still opens in single mode with the 1:1 circular crop and delivers its result to the existing handler.